The checkout view module and its neighbours depend on unclear provider and factory types (mb0.a_2, na0.e_2) and on NativeCheckoutFeatures. These should use the standard injection types and the current feature-flags class, so the checkout wiring is readable and builds against the types the project uses now.

In CheckoutViewModule the provider function takes `fragment` and `dialogCallbackDelegate` as `mb0.a_2<...>`, which is an unclear type. It only serves as a lazy provider for the fragment and the event router. The generated-style factories nearby implement `na0.e_2` and call `na0.h_2.e` in the same role. I'm moving this module to `javax.inject.Provider` so it matches the factories, which now take `Provider` and implement `dagger.internal.Factory`. The feature flags are read from `app.checkout.CheckoutFeatureFlags`.

I import `CheckoutFeatureFlags as NativeCheckoutFeatures` instead of renaming every use. That keeps the parameter types and call sites in this file as they are, and the other di2 files get the same alias. Renaming everywhere would cost more edits for no change in behaviour. One catch: `isMapValidationFallback` is probably a Kotlin property on the new type, so callers such as MapModeController have to drop the parentheses. Some Java factories still declare fields as `a_2` with only `Provider` imported, and Java has no import aliases, so their field declarations need edits to compile. A build of the Dagger graph is the real test, and it should show that the fragment and router providers still resolve.